On the map screen, the refresh button in the toolbar should update the bus tracking screen when that screen is showing. Today tapping it seems to do nothing, so users cannot refresh live bus positions without leaving and reopening the screen.

In onOptionsItemSelected, the "current fragment" is looked up by putting the back stack entry count into a fresh Bundle under key "i" and passing that Bundle to getFragment. getFragment is meant for a fragment that putFragment saved into a Bundle. An int stored under "i" is not such a reference, so the lookup probably always yields null. The refresh branch only reacts to a BusTrackFragment and ignores anything else, null included, so refresh silently does nothing.

I will find the tracking screen with findFragmentByTag("busTrack"). Guessing from the back stack count is unreliable, and the refresh logic only cares about one fragment type anyway. I still need to check that every place that adds the tracking fragment uses exactly that tag. The existing instanceof check still guards against a missing or different fragment. The Bundle line becomes dead, but I will leave it for now. A test should pin down two cases: refresh on the tracking screen updates it, and refresh elsewhere is ignored without crashing.